The loading spinner sometimes gets stuck on screen. When a screen asks for it and then dismisses it almost at once, as the chat sign-in does, or when a network request fails, it can appear after the dismiss and never go away. It should stay down once dismissed. Separately, text that begins with a byte-order mark loses its earlier cleanup when the mark is stripped.

ShowDialog checks NowActivity, then starts a new thread whose only job is to post startProgressDialog to the UI thread. DismissDialog checks and closes the dialog straight away on the caller's thread. If the dismiss runs before the posted show, there is nothing to close yet. The show then arrives and puts up a spinner that nobody will take down. I will keep a volatile dialogWanted flag. ShowDialog sets it, DismissDialog clears it, and the UI runnable shows only if it is still set. That is simpler than keeping and cancelling a reference to the posted runnable. It needs to be volatile because it is written and read on different threads. A quick show, dismiss, show sequence leaves two pending shows. Both would pass the check, so I still need to confirm that startProgressDialog copes with being called twice. The loader's error callbacks also need to call DismissDialog, otherwise a failed request never clears the spinner at all.

Tests should check that no CustomProgressDialog is still showing after sign-in and after an upload that cannot reach the server. In the cleanup helper, the BOM branch takes string.substring(1) from the original input and throws away the result of m.replaceAll. It should take the substring of dest instead.